In the chat list, the rounded corners on user photos don't match the intended 8dp. Density is truncated before it is scaled, so a 2.75 screen gets 16 px corners instead of 22, and screens below density 1 get no rounding at all. Also, once a row has shown the green "online" label and is reused for an offline user, the last-online text keeps the green colour. Both should look right on every screen and every recycled row.

In bingo_ChatListAdapter's bind code, the photo radius is built from an int cast of density and then multiplied by 8. So 2.75 becomes 2 and then 16 px, and 0.75 becomes 0, which means no rounding. I'll keep density as a float, multiply by 8 first, and cast only the product. That gives 22 px at 2.75 and 6 px at 0.75. The friend list and game users adapters have the same cast-before-multiply issue, and I'm fixing them the same way so every avatar gets the same 8dp.

The second problem is recycling. The online branch sets lbl_info to bingo_green, but the offline branch only sets the text. A recycled holder therefore carries the green colour over to the last-online date. I'll set an explicit colour in the offline branch too, R.color.white here. A test should bind an online row and then rebind the same holder as offline, and check the colour resets. It should also check the radius value at fractional densities, both above and below 1.